When the offline service readies a schedule object and psSignaturePreference or dcsSignaturePreference is missing, it stores "1". That invents a signature preference the server never sent. The visit screens should see the answer as it arrived, so they can treat a missing preference as truly absent.

Right now schedule(JsonObject o) does three things. It pulls carePlanTasksData out as an array, sets visitDate to the first whitespace-separated word of visitTimes, and adds psSignaturePreference and dcsSignaturePreference with the value "1" when either is absent. That last step hides the case where the server omits the field. Downstream code then cannot tell "not sent" from "explicitly 1". The fix is to stop inventing the default here and drop the phrase about it from the doc comment. I am not moving the default somewhere else in this method.

Other things probably need to change too. Whatever model class receives these objects likely needs nullable fields, and any visit screen that reads the preferences has to handle null, either with its own default or with different behaviour. I still need to check each reader. A test should feed schedule() an object without the two preference keys and confirm they stay absent, that visitDate is still derived from visitTimes, and that the plan text is returned.